In EditionNomenDAO, when a Hibernate query fails, the lookup methods such as findEditionLieByNumFiche print a stack trace and return null. Callers then cannot tell a failed query from an empty result. Query failures should reach the caller as an exception.

Right now both query methods in EditionNomenDAO catch HibernateException, call printStackTrace, and carry on. The finally block closes the session, and the method returns whatever `list` holds. It starts as null, so a failed `find` yields null. The comments even say so. A caller gets null, has no reason for it, and either hits a NullPointerException later or treats the failure as "nothing found." I could change the signatures to declare HibernateException, but that would force every caller to change. Wrapping the exception in a RuntimeException keeps the signatures as they are and still stops the silent null.

I'll keep the printStackTrace so the existing console output stays, and rethrow from inside the catch. The finally block still runs, so HibernateUtil.closeSession is still called before the exception leaves the method. Both catch blocks need the same change, and the method comments should describe the new behaviour. Callers that check for null are worth a look, since they will now get an exception instead. A test should make `find` throw HibernateException and check two things: a RuntimeException wrapping it comes out, and the session still gets closed.